After rotation or any other system recreation, activities built on MPOSParentActivity lose the current mposTransaction and mposResponseBean. The screen comes back without its transaction or result. These two fields should survive recreation on the normal save path so the flow can continue where it left off.

Right now MPOSParentActivity overrides only onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities set up to persist across reboots. On an ordinary configuration change it calls the one-argument version, so mposTransaction and mposResponseBean are never put in the Bundle. The class's onRestoreInstanceState is meant to read them back, but it finds nothing. The fix is to override the one-argument protected onSaveInstanceState(Bundle) instead, keep the same "param_transaction" and "param_response" keys, and call the matching super. The PersistableBundle import then goes away. I could keep both overloads, but the persistable one adds nothing here.

The fields are stored with putSerializable, so both types must actually be Serializable, and null values should round-trip without trouble. The fragments hit the same loss. VoucherTransactionFragment keeps its flags in plain fields, so it needs setRetainInstance to keep them across a rotation. A test should rotate an activity holding a non-null transaction and check that both fields come back equal after it is recreated.